Several fragments in the distributor and AEPS screens build Volley requests and style the loading dialog with bare literal zeros. A 0 stands for the HTTP method and another 0 for the dialog window background colour, so a reader has to know the library's and the platform's numeric conventions to see that these mean a GET request and a transparent background. The code should state its intent directly, across all these fragments, while behaving exactly as it does today. The aim is code that is easier to read and review and less likely to be changed wrongly later.

In this fragment, a JsonObjectRequest for the Distributormemberwall endpoint is built once per view creation. A StringRequest for distibutormymember is built inside the member-loading path. Both pass 0 as the method argument. The "first" load path also calls AppUtils.setWindowBackground(0, loadingDialog.getWindow()) before loading the GIF. In Volley, 0 is the value of Request.Method.GET, and in Android, 0 is Color.TRANSPARENT as an ARGB int. Nothing is broken, but the literals hide intent. Someone could mistake the colour 0 for a resource id, or "fix" the method number without knowing what it means.

I will swap each literal for the named constant: Request.Method.GET for the request method and Color.TRANSPARENT for the background. Both values are identical to the literals, so behaviour does not change. I am not wrapping these in a new helper or changing the signature of AppUtils.setWindowBackground. Doing that would touch every caller for no real gain, when using the named constants at the call sites is enough. This file already refers to Request, so I only need to add the android.graphics.Color import. The same pattern appears in DistributorLoginHistoryFragment, DeactiveMemberFragment, MemberWalletTransactionFragment, MyFundRequestFragment and MoneyTransferHistoryFragment. Each of those needs the same substitution and the Color import where it is missing. MoneyTransferHistoryFragment uses fully qualified Volley names, so it probably also needs a com.android.volley.Request import for the short Request.Method.GET form to compile.

There is no edge case in the logic itself. The risk is only a missing import or a clash with another type named Request or Color. A test only needs to confirm that each request is still issued as a GET and that the loader window keeps a transparent background. A build that compiles plus a quick look at the loaders is probably enough.